The main tab screen ignores three push actions. A "message" broadcast does not light the home badge, so new messages can go unnoticed. Someone who gets a "praise" or "reward" also sees nothing, though these concern them personally. "message" should light the home badge, and "praise" and "reward" should mark the user-center tab. Current actions should behave as they do now.

Right now registerListener builds an IntentFilter whose actions include "process_todo", "process_done" and "message_read_state", and registers mMessageReceiver on mContext. The receiver calls onReceivedNewMessage(true) for those actions, for ACTION_RECEIVER_CHATTER and for "topic", and does nothing else. "message", "praise" and "reward" are not in the filter, so they never arrive. Even if they did, no branch handles them. Both things need to change: the filter has to include the three actions, and the receiver has to route them.

"message" fits the existing home-badge condition, so I extend that condition rather than add a separate branch. "praise" and "reward" are personal, so they belong on the user-center tab. They get their own else-if that calls userRed. I need to check that userRed exists and safely marks that tab from inside the receiver. The two comments describing the actions get updated to match. A test should send each new action and check that "message" shows the home badge, that "praise" and "reward" mark only the user-center tab, and that the existing actions still show the home badge.